On the recommend tab, a page that fails to load (for example, with no network) is lost. The page counter still seems to count it, so the next load-more probably asks for the page after it and the missing recommendations are skipped. A failed page should be asked for again on the next load. Separately, a load-more can still be in flight when the user switches tabs and the tab's view is destroyed. Its answer should then be dropped quietly, without touching the gone views or crashing, while the page count is still kept right.

The recommend fragment keeps a `page` counter and moves it forward when a load-more starts. From the existing test for an empty page, I know an empty answer steps the counter back, so `page` stays at 1 and the grid stays at 5 items. The failure path probably does not do the same. A request that errors leaves `page` at 2, and the next drag then asks for `pageNo=3`. The cause is that only the empty-answer branch rewinds the counter. The error branch needs to rewind it too, so the page number is given back whenever a request does not bring in data.

I prefer rewinding on failure over moving the counter forward only on success. The empty-page handling already works by stepping back, so the failure path should follow the same pattern. Other screens with the same load-more pattern need the same fix: the bangumi rank activity and the comment activity each get a matching failing-page test.

The second problem is lifetime. With `synchronized (rule.server)` holding the reply, a drag followed by switching the main pager to item 3 destroys the recommend tab's view, and `loadMoreLayout` becomes null. When the answer arrives, the callback must not touch the footer or the grid, because they are gone. But it must still do its bookkeeping on `page`, so the empty answer still steps back to 1. The guard therefore belongs around the view work only. If I returned early from the whole callback, the counter would be left pointing one page ahead.

The failing-page test points the `root` preference in `DomainHelper` at port 1 on localhost, so the request cannot connect. It drags to the end, waits for `page == 1`, and idles the main looper for a second so the footer finishes sliding out. Then it restores the real server and loads more. It must see the grid reach 12 items (5 plus the 7 extras it adds) and confirm that the server log never received `pageNo=3`. The lifetime test asserts that `loadMoreLayout` is null while the reply is held back, and that `page` still returns to 1 afterwards.